The player screen lets a user play a track, start a series, jump to a part, seek within a part, switch autoplay, play or pause, stop, and refresh the queue. The media service connection has no way to carry these requests to the session's media controller, so the screen cannot act on them. The connection should handle each one. Requests that point at a series or part not in the queue should change nothing. A queue refresh should keep the current item and position, so the player screen's controls actually drive playback.

Today FmMediaServiceConnectionImpl runs its controller work through withController. For example, updateTrackStyle hands the controller to SetMediaControlsStyle. MediaPlayerApi now declares the player screen's playback requests, and this class has to implement each of them on the controller. I keep every one inside withController, so they all get the controller the same way the existing members do. Where a helper already exists, I reuse it instead of duplicating controller logic: TracksCoroutine reads the queued tracks, indexOfMediaId finds a part, SeekTrack handles seeking, and MiroRelMapper.toMediaItem builds media items.

The edge cases decide the shape of several calls. playSeries takes the first queued track whose seriesId matches. If there is no match, the index is negative and I leave the player alone. playPart returns early when indexOfMediaId gives null. refreshQueue returns when the queue is empty, because resetting to an empty list would clear playback. Otherwise it re-sets the mapped items at currentMediaItemIndex and currentPosition and prepares.

setAutoPlay sends a custom session command with the flag under "set_operation" in the args bundle. Like the other custom commands, it does not await the returned future, and it ends with Unit so the function still returns Unit. Inside stop I write this.stop() so the call clearly goes to the controller and not back into the connection's own stop. playTrack logs the track and its origin, then sets the item at the given start position, prepares, and plays. togglePlayPause switches on isPlaying.

The PlayerViewModel side that dispatches these actions probably needs a look to confirm each action reaches the matching method. Tests should check several things:
- an unknown series or part leaves the current index unchanged;
- refreshQueue on an empty queue does nothing;
- a refresh preserves the index and position;
- the autoplay command carries the boolean under the expected key;
- togglePlayPause flips the playing state.